In the category-loading code of the live-view page, the local variable that holds the raw HTTP response is named `getCategoryTask`, the same as the task itself. That reads like a task or method, not the JSON text it holds. It should be renamed so readers can tell what it is. Behaviour must stay exactly the same.

Inside GetCategoryTask's doTask, the result of HttpClient.get is stored in a String named getCategoryTask. That name echoes the task's own name, so the null check and the new JSONObject call read as if they act on a task rather than on a response body. I'll rename it to `response` in its declaration, in the debug log concatenation, in the null check and in the JSONObject constructor. That covers every use in this stretch, but I should still look through the rest of doTask for any later reference. I'm deliberately leaving the log message text alone, including its "getCategoryTask------->" label, so the log output stays identical.

This goes along with the same kind of cleanup elsewhere: `sb` becomes `json` in ImgCategory, and `sid` becomes `json` in the loadData methods. Nothing about the control flow changes. Parsing, the getString lookups and the generic catch path all stay as they are. Because this is a pure rename, there is no new behaviour to test. A compile check, plus the existing category-loading tests still passing, is the right way to confirm it.